Printing from a terminal session does nothing today. When the user presses the Print key, the screen is not printed. When the host sends a page to the session's associated printer, the page is dropped as well. The server-side terminal host should forward both requests to the clients attached to the host session, so that the user's client can print the screen or the page. A second problem: after a session disconnects, the matched screens from before the disconnect stay in place. A session that is not connected should show no matched screen.

Right now TerminalHost implements HostSessionOwner with empty bodies. onHostPrintPage ignores the page, and printSession returns false. The host session is also being changed to delegate printSession to its owner, so the host will ask TerminalHost. TerminalHost itself cannot print anything, because printing belongs to the clients. The remote sessions that show the terminal are registered as listeners on the host session, and RemoteHostSession is getting its own onHostPrintPage and printSession, which send the print to its client. So the plan is for TerminalHost to walk peer.getHostSession().getListeners() and forward each call to every listener that is also a HostSessionOwner. It skips itself, which would otherwise recurse. For printSession it ORs the results, so the print counts as done if any client handled it. I prefer this to keeping a separate list of clients, because the listener list already tracks who is attached. I still need to check that iterating getListeners() is safe against clients attaching or detaching during the loop.

There is a second issue with disconnects. When the connection drops, matchingScreens keeps whatever matched last, so a disconnected session still reports a screen. In the connection-change handler, the branch that is not connected should clear matchingScreens. It must do this under the same lock used for the list elsewhere, and before notifyConnectionListeners runs. matchScreens should also return early when the session is not connected, so that a late screen update cannot fill the list again.

The test should cover three things. Pressing Print reaches the client as a print of its screen. A page that the host sends to the printer LU arrives at the client with its text, for example "HELLO PRINTER". And after a disconnect, both the terminal and printer sessions close.